The test `bookAndPhoneClicksOfOtherPagesAreAnnounced` passes or fails depending on which tests ran before it. A hotel detail page that an earlier test leaves open still listens, and it books the room sheet's room. The test should pass no matter what order tests run in.

The test registers listeners on `CtripEventCenter` for `HOTEL_DETAIL_BOOK_CLICK_MSG_TAG` and `HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG` and expects to hear book and phone clicks announced for pages other than a detail page. `CtripEventCenter` is a process-wide singleton. Any detail page still registered under `HOTEL_DETAIL_MSG_FROM_RN_ID` from an earlier test therefore stays subscribed. That page probably reacts to the room sheet's message by booking the room itself, and that changes what this test observes.

I plan to clear every registration for `HOTEL_DETAIL_MSG_FROM_RN_ID` at the start of the test, so it runs with no detail page open. Tracking down and closing every page that other tests leave open would need edits in many places, and any test added later could bring the problem back. Resetting state inside this test keeps it self-contained. I should check that `unregisterAll` takes an event id and removes all listeners for it. The test should continue to assert that the heard tags match the announced clicks.